On the newspaper node screen, the collect and share actions never become available. They need the node's details, and those details are fetched by the fragment but never reach the hosting activity. Once the details load, collecting and sharing should work here just as on the other node screens.

In NewsPaperHowNetFragment, a successful response (ErrorCode of 1 with non-null Rows) is parsed into a HowNetBean and passed to routeLogic. Nothing hands that bean to the hosting activity. The node activities, such as ConferenceNodeActivity, enable collect and share in an overridden hook that receives the bean. I am renaming that hook from setupActions to onHowNetLoaded and moving BaseHowNetActivity into the module.ui package. The journal, academic and conference fragments get the same notification.

I call the hook straight after parsing and before routeLogic, guarded by an instanceof BaseHowNetActivity check. That check covers a null activity, for example when the fragment is detached, and hosts that are not node screens. A separate listener interface would be heavier than a single cast that all four fragments share. A test should show that a successful load calls onHowNetLoaded with the parsed bean, and that the error path (null Rows) does not call it.